The fragment classes for the clock screen's button pages, the lock icon and the theme list extend a base class with unclear single-letter names, and their overrides and helper calls (q(), r(), s(), t(), u(), d(), b(), f(), h(), o()) are just as hard to read. No one can tell which lifecycle step a method handles or what a call returns. The fragments and the activities that host them should be written against the standard platform Fragment and Activity types with their normal lifecycle and accessor names. Behaviour must stay the same: same pages, icons, battery toggle, flashlight shutdown and theme actions.

Today ButtonsPageFactory extends f from the support package and overrides q(), r(), s(), t() and u(). The bodies show what each one is: the log lines say "onResume frag", "onPause FragTools", "onStop FragTools" and "onDestroy FragTools". The override between stop and destroy clears ToolsEngine state, so it is the view teardown. The helpers are easy to place as well. b(args) stores the Bundle and d().getInt("page") reads it back. o() returns the fragment's view or null. h() is used to call findViewById for the ViewPager that lies outside this fragment. f() is passed wherever a Context is needed. I am going to name all of these onResume, onPause, onStop, onDestroyView, onDestroy, setArguments, getArguments, getView and getActivity. The class will extend android.app.Fragment.

The simplest first step would be to keep the support base class and only rename the calls. The hosts make that difficult. MainActivity and ThemesActivity extend an equally opaque c, and ThemesPagerAdapter extends q, built from g.f(). Giving the fragments the platform Fragment and the activities the platform Activity makes the whole chain readable in one consistent vocabulary. The cost is that every host and adapter has to move at the same time. A half-converted set would not compile, because a support adapter cannot return a platform Fragment.

That drives the scope. LockFragment's a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView and its a(View, Bundle) becomes onViewCreated. ThemeListFragment's a(Intent) becomes startActivity. ThemesActivity's adapter changes b() to getCount and a(int) to getItem, and its fragment array holds Fragment. ScreenReceiver calls fr.h() to finish the activity and needs getActivity(). ThemesPagerAdapter will extend FragmentPagerAdapter and pass activity.getFragmentManager(). I still need to check that the adapter type I use accepts the framework fragment manager, and to do the same check for the pager setup in MainActivity. Other callers of these fragments may exist, so I will search for the remaining single-letter calls on them.

Behaviour has to carry over exactly, quirks included, and I will not tidy them up in this pass. onResume still calls batteryClickListener with a null view. That path skips the toggle, and the NullPointerException it throws while BatteryEngine.instance is unset is still logged and not propagated. onStop turns off the flashlight only when toolsController exists, which is true only on tools pages. onDestroyView clears ToolsEngine on every page, the main page included. updateSettingsIcon and updateIcons still return early when getView() is null, because they can be called at any time.

I also need to keep apart the two old helpers that both become getActivity(). f() supplied a Context to AppSettings, ThemeLoader and checkStates. h() supplied the host used for findViewById(R.id.vpButtons) and for finishing the activity. Both become getActivity(), and both can return null once the fragment is detached. The null guards for the view stay as they are. The ScreenReceiver path keeps its own activity != null check.

For testing I would host the tools and main pages and drive them through resume, pause, stop and destroy. The tests should confirm four things. The "page" argument is read back and picks the right layout. A battery tap flips the stored battery-percent setting, while a resume does not. Stopping a tools page turns off the flashlight. updateIcons does nothing when there is no view. On the theme screen, page 0 should show store themes and page 1 installed themes, each with its own isInstalledThemes flag. The lock fragment should show the lock image only when iconType is 1.